The notice list misbehaves in three ways. A notice of a type the app does not know, drawn into a recycled row, keeps the previous row's look: an SOS row's title and colours stay on the unknown notice. Tapping the "load more" footer twice fetches the next page twice. Pull-to-refresh fires when a second finger touches the pulled header, and pulling again while a refresh is running starts another. Each pull or tap should do one load, and every row should show only its own notice. Tests should pin all of this down.

I start with `XListView`'s touch handling. It switches on `event.getAction()` and treats down and move specially. Everything else falls into the default branch, and the comment there says it counts as a release. A second finger's `ACTION_POINTER_DOWN` carries a pointer index in its action bits, so it matches neither case and is taken as a release. If the header is pulled past `headerHeight` at that moment, a refresh starts even though the user is still touching the list. The release branch also does not check `refreshing`, so a second pull during a refresh calls the listener again. `startLoadMore` sets `loading = true` without checking it first, so a second footer click starts a second load.

The fix in the view is small. I switch on `getActionMasked()` and handle pointer down and pointer up on their own. They do not release the drag; they reset `lastY` to -1, and the next move then takes its starting point from where the first finger is. The release branch gains a `!refreshing` guard, and `startLoadMore` returns early while `loading` is set. I keep these as guards inside the view rather than relying on each activity to ignore duplicate callbacks. Every user of the list then gets them, and the header and footer states stay consistent.

In `MessageAdapter`, each known type sets its icon, title and colours. The fallback branch only sets the battery icon. A recycled SOS row therefore keeps its title, background and white text. The fallback should set a white background, an empty title and `font_1` for the content and date text, and the class comment should be adjusted to match.

For tests, the notice test gets a recycled-row check. I draw row 1, the SOS row, and set the notice at position 2 to an unknown type ("WEAR"). Then I draw position 2 into that same view and assert an empty title and a white `ColorDrawable` background. For load more, I click the footer twice and wait until the count reaches 14. I then let late answers arrive and assert it is still 14. That needs a `settle()` helper that sleeps briefly and then idles the main looper.

A new test covers the multi-finger case on an empty list. Every load of an empty list toasts `no_data`, so `ShadowToast.shownToastCount()` serves as a load counter. Building multi-pointer events needs `MotionEvent.obtain` with pointer properties and coordinates from the touchscreen source, so I write a `touch` helper that takes a finger height per pointer. I also rewrite `pullDown` on top of it.

The gesture pulls one finger down to 600 and adds a second finger at 300. Both fingers then move back up to -300, the second finger lifts, and the first finger lifts. Nothing should reload. Under the old code the pointer-down alone would have triggered the refresh. Resetting `lastY` matters here: after the pointer events, the drag should probably continue from the first finger's raw Y rather than jump. After that, two quick pulls before the answer arrives must add exactly one toast. I wait for the first extra toast, then settle and check that the count grew by exactly one.